The loaders that decode a sprite group do not agree on where the decoded data lives. The state loader reads canvas size, offsets, widths, palette and pixel indices from several scattered holders (SpriteData, ErrorReporter, SpritePixels), while the sprite and font loaders use yet other ones. A decode therefore does not reliably feed every reader. All of these loaders should read the same decoded tables, so that state, sprite and font loading stay consistent.

Today loadState checks archive.contains, then fills a LoadContext from values spread over several classes. The width and offsets come from SpriteData, the height from ErrorReporter.spriteHeight, the pixel indices from SpritePixels.pixels[0], and the frame height from StackTraces.scratch[0]. Afterwards it nulls those tables. The sprite and font loaders pull the same kind of data from SpriteHeader, PixelData, FrameHeader and other holders. The data is one decoded sprite group, so a single set of static tables is the natural home for it. I am pointing all three loaders at SpriteDecoder's count, maxWidth, maxHeight, xOffsets, yOffsets, widths, palette and pixels.

StackTraces.scratch still holds the frame heights, so it stays as it is, and the SpriteDecoder docs say so. The archive check becomes containsFile, which probably matches the renamed Archive method used elsewhere. The null-out step must clear exactly what it read. That means the SpriteDecoder tables plus scratch, or a later load may see stale values. SpriteDecoder.decode is only a stub right now, so behaviour depends on finishing it. A test should decode a known group and check that every LoadContext field matches the frame-0 values. It should also check that the tables are null afterwards. It should still return null when the file is missing.